Across the app's activities and handlers, view lookups are still written with explicit casts on the result of findViewById. Examples are the list view, limit-notice text, cure and close buttons, and header in ResultLogActivity. These casts are redundant noise that lint flags, and they clutter already hard-to-read code. The wanted outcome is the same lookups and the same behaviour, with the redundant casts gone. The target types should be inferred from the fields and locals being assigned.

In ResultLogActivity, every findViewById result is cast by hand before assignment: to ListView for listView, TextView for limitNoticeText and header, and Button for cureButton and closeButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the kind lint reports as redundant. The same pattern runs through several other classes, so I am cleaning them together so the codebase stays consistent. Where a cast disappears, the import it needed may become unused. ScanActivityHandler drops its Button and TextView imports for that reason. In ResultLogActivity the field and local declarations still name TextView, Button and ListView, so I expect those imports to stay, though that is worth confirming.

The behaviour must not change. Inference produces the same checked cast at the call site, so a type mismatch fails exactly as it does today. The try/catch around limitNoticeText and the null check on header keep handling a missing or wrong view the same way. I leave the resource-id arguments and decode calls untouched. The main risk is a target whose declared type is only View or Object, where dropping the cast would change inference. Every target here is a concrete widget type, so that does not arise. No new test is needed beyond confirming that the build compiles cleanly and the screen still inflates and wires its buttons.